The event form listeners contain leftover local variables that read DateTimeUtils.cachedItems and are never used. In a few places there are also unused reads of static mode or request fields. They add noise, cause unused-variable warnings, and make readers think the cached list matters to saving, time picking, description editing or the reminder reset when it does not. The wanted result is that these dead reads are gone and that the add, edit, date, time and item-click handlers behave exactly as they do now.

Right now several click handlers in EditEventClickListener start a branch by copying DateTimeUtils.cachedItems into a local ArrayList: usersArrayList, usersArrayList2 and so on up to usersArrayList5. The branches are saving the edited event, the start time picker, the end time picker, the description editing and the ten-minute reminder reset. None of these locals is used later in its branch. The work is done through it.layBinding, it.eventDetailModel and DateTimeUtils.findAlertModelByMinutes. So each of these lines is just a static field read whose result is thrown away.

I plan to delete the assignments and leave everything else untouched. That includes the try/catch blocks, the Intrinsics.throwUninitializedPropertyAccessException guards and the reminder model being stored even when it is null. Another option would be to put the list to some real use. But nothing in these branches needs it, and that would change behavior. The one thing to check is whether reading cachedItems has a side effect, such as triggering static initialization of DateTimeUtils. That is probably harmless here, because DateTimeUtils.findAlertModelByMinutes in case 8 still calls into the class. The other branches still need a look.

The same pattern shows up in the related listeners, so I am cleaning them up together. EditEventTimeListener, EditEventDateListener, DateSetListener and AddEventClickListener have unused cachedItems copies, and some of them also have unused copies of EditEventActivity.requestId or AddEventActivity.selectedMode. The Kotlin EventItemClickListener has an unused val dateTimeUtc. Wherever java.util.ArrayList was only needed for these locals, the import goes too. In this file I still have to check whether ArrayList is used anywhere else before touching the import. No new test is needed. Existing behavior for save, the time pickers and the reminder reset should stay the same, and a build with no new warnings confirms the cleanup.